In the banner web page, HTTPS pages are allowed to pull in plain-HTTP subresources. They should never load them. Also, after the first page finishes loading, the progress bar never comes back for later navigations, so users get no loading feedback on following links.

Before loading, the activity calls setMixedContentMode(0) on API 21 and up. The bare literal hides what it means, and 0 is the mode that always allows mixed content. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable and a test can compare against the same constant. The activity probably needs the WebSettings import. The existing SDK_INT >= 21 guard stays, since the method does not exist below that level. The test should assert that the WebView's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW after setup.

In onProgressChanged, the bar is set to GONE at 100. Otherwise it is made VISIBLE only when its current state is INVISIBLE. GONE is not INVISIBLE, so once a load completes the bar stays hidden for every later load. I will change the check to "not VISIBLE", which covers both GONE and INVISIBLE. A test could drive the chrome client with 100 and then a lower value, and expect the bar to be visible again.